The app's network client (EasyHttp) is never set up at startup, so requests made through it have no context and no base server address. At launch it should be ready to use and point at the same server address the app already resolves.

Right now `App.onCreate` stores the instance and calls `Utils.init(this)`. It then reads the system property named by `SERVER_PROPERTY`, falling back to the `server_url` string resource, and passes the result to `AppConstants.setServer`. Nothing configures EasyHttp, though. Any code that issues requests through it probably fails, or hits no base URL, because the library is never initialised with the application context.

I'll call `EasyHttp.init(this)` and then set the base URL from `AppConstants.sCurrentValue`. That field is presumably what `setServer` writes, though I still need to check that. Both calls must come after `setServer`, otherwise the base URL would be read before it's resolved. Hardcoding the resource string instead would skip the property override, so I reuse the resolved value. I'll also update the class comment to mention EasyHttp. A test should confirm that a server set via the property ends up as EasyHttp's base URL, and that the resource value is used when the property is absent.